Two helpers in our file utility class can leave file handles open. `readFileBuffer` opens a buffered stream but never closes it, whether the read succeeds or fails. The stream-to-file writer skips closing the output stream when closing the input stream throws. Every opened stream should always be released, so repeated calls don't exhaust descriptors.

Today `readFileBuffer` declares its `BufferedInputStream` with no initial value, opens it inside the try, and has catch blocks for not-found and IO errors, but no finally. The stream is never closed on any path. I'll initialize the variable to null and add a finally that closes it only when it isn't null. The open itself can fail, so the stream may never be assigned. Any IOException from close gets printed, like the existing catches do, so the method's return behaviour stays the same.

In `writeFileFromInputStreamSurelySafe`, the finally calls `is.close()` and then closes `fos` in sequence. If `is.close()` throws, the outer catch logs it and `fos` stays open. I'll nest the calls so `fos` is closed in an inner finally after `is.close()`. The existing outer catch still logs through `CKLogUtil`. I'm not switching to try-with-resources, to keep the existing error-handling style. Tests should cover two cases: `readFileBuffer` on a missing path returns without a null-pointer error, and `fos` is closed even when the input stream's close throws.